The fund history list shows transaction times on a 12-hour clock with no AM/PM marker, so 14:05 appears as 02:05 and afternoon entries can't be told from morning ones. Times should appear on a 24-hour clock so the time of each transaction is clear.

In FundHistoryAdapter the timestamp string is parsed with "yyyy-MM-dd'T'HH:mm:ss", and the parse itself is correct. It is then formatted with "dd-MM-yyyy\nhh:mm:ss". The lowercase hh field is the 1–12 hour and the pattern has no "a" marker, so 14:05:00 is shown as 02:05:00 and the afternoon meaning is lost. Adding an AM/PM marker would also fix this, but it makes the text longer and the result locale-dependent. I'll switch the output hour field to HH, so 14:05:00 shows as 14:05:00, and update the comment above it. Midnight now shows as 00 instead of 12. The "null" and empty-string guard stays as it is.

The same hh pattern is used in FundTransferAdapter and in ReportListAdapter, so I'll fix those too to keep the screens consistent. Other adapters probably need a check for the same pattern. A test should format 2020-01-31T14:05:00 and expect "31-01-2020\n14:05:00". It should also pin a 00:xx timestamp.